In the history screen's dialog, the value the user tapped is stored in a field called `checkedButton`. It is passed in through a factory parameter of the same name and saved in the arguments under the key "checkedButton". The value is actually the phone number of the history entry. The title shows it, the voice and video calls dial it, and the SMS and IM screens open for it. The misleading name makes the code harder to read and maintain. Everything in the dialog should be named for what it holds, with no change in behaviour.

Today the history dialog keeps one string in a field named `checkedButton`. `newInstance` takes it and hands it to `setCheckedButton`. That setter stores it in the field and also puts it into a fresh `Bundle` under the key "checkedButton", so a dialog recreated by the system can get it back. `onCreateView` reads it back from `getArguments()` under that key. After that every use treats it as a number. The title shows it with "%23" replaced by "#". `engine.makeVoiceCall` and `engine.makeVideoCall` receive the raw value. The two messaging buttons pass it through `engine.validateNumber` before resolving a display name. Nothing in the class that this value stands for is a button or a checked state, so the name describes something that does not exist.

The fix I want is a plain rename to `number` everywhere in the class. That covers the field, the factory parameter, the private setter (which becomes `setNumber`) and the argument key. I considered keeping the old bundle key and renaming only the Java identifiers, which would be the smallest change. But the key is a string literal that is both written and read inside this class. Leaving "checkedButton" there would keep the confusing name in the one place a reader most needs to match up. So I rename the `putString` and `getString` key together. The two must stay in step, or `onCreateView` gets null and the `replace` call on the title fails.

The one behavioural edge I can think of is state saved under the old key. If the system recreated this dialog from arguments written by the previous build, the lookup for "number" would come back empty. That situation is probably rare, because saved fragment state generally does not survive an app update, but it is the only thing this rename could affect at runtime. I do not plan to add a fallback read of the old key. That would reintroduce the name I am removing, for a case that likely never happens. The comments in the class already speak of "the number", so they only need to stay accurate after the rename.

Other code may need to change. `newInstance` keeps its signature apart from the parameter name, so callers passing a string by position should compile unchanged. I still want to look at where the history list opens this dialog to confirm nothing else depends on the "checkedButton" key. The same cleanup applies elsewhere, where names do not match their contents. In the history list adapter, the value from `phoneNumberResolver` is a contact name, not a number. In the LDAP screen's view holder, the `position` field actually holds a phone number. `notee` would read better as `dateAndNote`. There are also spelling slips like `callingSessiondId`, `mySubsriptionSessionInstance` and `newSubsribtionEventType` in the session classes. None of those touch this dialog, but they belong to the same pass.

The behaviour of every button must stay identical. The dialer still checks that the telephony state is not `CALL_STATE_RINGING` before placing a voice or video call. The messaging buttons still remove the dialog first and then open `MessagesScreenFragment` with the validated, trimmed number. Only the title decodes "%23". Calls and messages keep receiving the raw value, exactly as before.

A test should pin down the round trip. It should build the dialog with `newInstance("%23100")` and check that the arguments hold that value under "number". After `onCreateView`, the title should read "#100", while the value passed to `makeVoiceCall`, `makeVideoCall` and `validateNumber` stays "%23100".